Tabbed pager screens, including the meter-reading task screen, should keep their page fragments' state when the activity is recreated. Today that state is probably not preserved. Every pager screen that uses the shared fragment adapter should behave the same way.

This activity builds a fragment list and a title list. It sets the offscreen page limit to the number of titles, so both fragments stay alive while switching tabs, and then hands everything to CommonFragmentAdapter. Switching tabs is therefore probably fine. The likely weak point is recreation: the fragment manager may restore fragments that no longer match the freshly built list, and the pages' saved state does not come back. I still need to confirm exactly how CommonFragmentAdapter handles this.

I will use a state-saving adapter, SaveStateFragmentAdapter, with the same constructor shape. Swapping it in place leaves the fragment list, titles, offscreen limit and tab binding untouched. I am not patching each screen separately, because MainActivity, the order, task, quality and rectification detail screens all need the same swap. MainActivity uses the overload without titles, so both constructors must exist. A test should rotate the screen or force a recreation on a non-first tab and check that each page's state and title survive.